The spray timer handler casts the current palette entry to Color before applying it to a drop, and it imports Color only to support that cast. The cast is noise. The drop colouring code should read cleanly and behave exactly as it does today.

Right now SprayTimerHandler reads ma.colors.get(ma.colorIndex) and casts the result to Color before passing it to drop.setColor. The cast is the only reason org.andengine.util.color.Color is imported here. The explicit cast probably suggests that colors was once an untyped list. If it now holds Color elements, the cast adds nothing and just clutters the handler. GameScene.updateColors uses the same pattern, so I'm cleaning that up at the same time, along with a few similar leftovers in the listeners and the alpha modifier.

I'll drop the cast and the unused import, not replace the lookup with a local variable or a helper, because the expression is already short. Before I remove it, I still need to check that colors is declared with a Color element type and that setColor accepts a Color. If either is off, removing the cast won't compile. Nothing changes at runtime, so a compile check plus the existing drop and scene colouring behaviour is enough to confirm it.